In the popup chain on the new home screen, the lambdas that build the level-upgrade, another-book and push-notice popups name their parameter `it1`. That name is meaningless and sits right beside the outer `it`, which makes the code hard to read. The parameter should have a descriptive name, and behavior must not change.

The popup chain in NewHomeFragment runs inside a lambda whose implicit `it` carries both `homeData` and `operationData`. Three of the calls unwrap `it.homeData` with `?.let { it1 -> ... }` and pass the result to JlglLevelUpgradeDialogTask, AnotherBookPopupTask and PushNoticePopupTask. The name `it1` reads like a generated placeholder. Next to the outer `it`, a reader has to stop and work out which value is which. I am renaming the parameter to `homeData`, because that is what the value is: the non-null form of `it.homeData`.

I am keeping the explicit parameter rather than switching to the implicit `it`. An inner `it` would shadow the outer one and make things worse. This is a pure rename. Null handling stays the same, because a null `homeData` still produces a null argument to `addPopup`. The call order stays the same, and the comment notes that this order decides display order. Nothing else in the file needs to change. A test is not really warranted, beyond confirming that the popup order and the null case behave as before.